Turning an incident kind into its display string resource currently goes through a function call, `getLabel()`, which reads like a Java getter and sits oddly in Kotlin UI code. The label mapping should be exposed as a read-only `label` property, with every caller, including the incident kind picker, updated to match.

Right now the picker imports `getLabel` from `org.quaveto.evritro.ui` and calls `selected.getLabel()` for the collapsed field text and `incidentKindPickerItem.getLabel()` for each dropdown entry. Both results go into `stringResource`. The mapping itself does no work beyond looking up a resource, so in Kotlin it should be an extension property with a getter. I'll define `IncidentKind.label` in the ui package and drop the function. I'm not keeping a deprecated alias, because the old name is the exact thing I'm trying to get rid of.

In the picker the change only swaps the import and the two call sites. Color, font size, and the bold styling for the selected item stay as they are. Other files that call `getLabel()` probably exist and need the same update, so I'll search the project for them. There isn't much behavior to test, since output shouldn't change. The thing worth pinning down is that every `IncidentKind` value still maps to a non-missing string resource, so checking that for each entry would be enough.